The generated-style runtime classes for the io module's string reader are hard to read and trigger "redundant cast" warnings. Every method casts `this` to `BObject`, even though the class already implements `BObject`. It also casts the channel to `BObject` again right after it was cast to that type, and it builds throwaway locals just to pass them to one call. I want these methods tidied so they read like hand-written Java and compile cleanly. Behaviour must not change, including how a call that yields is suspended and later resumed.

The string reader's methods (readJson, readXml, read, close, the init entry point and the init that builds the character channel) all follow the same state-machine pattern. State 0 checks whether the character-channel field is non-null. State 1 fetches that field and casts it to `BObject` via `TypeChecker.checkCast`. State 2 is set before the call on the channel, so a resume re-enters at the call. Along the way the code writes `((BObject) this).get(...)` and `((BObject) this).call(...)`, although the class extends `AbstractObjectValue` and implements `BObject`. It also writes `((BObject) channel).call(...)` on a value that has just been cast to `BObject` and stored as such. These casts do nothing at runtime; they only add noise and compiler warnings.

My plan is simply to drop the casts and call `get` and `call` directly on `this` and on `channel`. In the character-channel init path, the code copies `characterChannel` into `valueToSet` and the field-name constant into `fieldName`, only to pass both to `setOnInitialization`. I'll pass the constant and `characterChannel` straight in. Neither expression has side effects, so the order of evaluation doesn't matter. The `characterChannel.call(...)` on `$init$` loses its cast for the same reason. I considered going further, for example merging the near-identical switch blocks across the four reader methods into a helper. That would change the shape of the suspend and resume logic and the frame handling, so it isn't a cosmetic change. I'm keeping the state numbering, the `state = 2` assignment before each call, the `isYielded` checks and the yield-location strings exactly as they are.

The one thing to confirm is that removing a cast on `this` can't change which overload is chosen. Dispatch is virtual either way, but if this class or `AbstractObjectValue` declares an extra `get` or `call` overload with a more specific parameter type, the compile-time choice could shift. The arguments here are a `BString` constant or `fieldName`, a strand, a string and an `Object[]`, so this is probably a non-issue. Still, I'll check the class hierarchy before relying on it. The `(BObject)` cast inside the `checkCast` assignment is not redundant, because `checkCast` returns a general type, so it stays.

The same tidy-up applies next door. The writable character channel's write method uses `$`-prefixed locals such as `$State`, `$Block`, `$CallAction`, `$YieldStatus` and `$tmpState`. I'll rename them to `state`, `running`, `yieldLocation`, `yieldStatus` and `frame`, and update the comments that mention the old names. In the `writable_character_channel` helper, the `(Object)` cast in the ternary that returns either the error or `length - startOffset` can go. The conditional still yields a boxed `Long` when there is no error, so callers should see the same value.

There are a few edge cases to keep intact. A null channel field must still take the non-channel branch. A cancelled strand must still throw before any work is done. A resumed call must still restore its locals from the popped frame and re-enter at the call without repeating the setup. In read, the count captured in state 1 must still be the one reused on resume. None of the edits touch these paths beyond the receiver expressions.

For tests, the existing behaviour is what needs pinning down. readJson, readXml, read and close on a string reader should return the same results and errors as before. That includes calls made on a strand that yields inside the channel call and then resumes, which exercises the frame restore. Construction must still set the character-channel field during initialization. A write on the writable character channel should still return the written length, or the error. A clean compile with no redundant-cast warnings for these classes confirms the cosmetic goal.